In the signing-requests tests, the only way to read the coin-transaction log is buried inside the "logged once" assertion. Upcoming tests need to read the process's log directly, for example to check that a rejected request logs nothing or to compare counts. Make that read reusable.

Right now assertLoggedOnce fetches every CoinTransaction itself. It submits a task to a fresh single-thread executor that gets the lazy TransactionDatabase instance and calls coinTransactionDao().getAll(), then counts the entries whose signed transaction equals the hex of the signed bytes. It probably goes through an executor because the DAO refuses to run on the calling thread. Any other assertion about the log would have to repeat that whole block. So I pull the read out into a private static helper that returns the list, and make assertLoggedOnce a one-liner on top of it.

The comment matters here. The log is shared with the other tests in this JVM, so any new check built on the helper has to filter by signed transaction or compare before and after counts, never absolute totals. The existing test's behaviour stays the same. Each call still creates an executor and never shuts it down, as it does today.